Several composable layout builders in the messaging UI store the current composition locals in a variable typed LayoutNodeState. That type does not describe the value UiComposerImpl.currentLocals returns. The locals should be held under the proper composition-locals map type so these files read correctly and agree with each other.

In MessageBubbleLambda, the column-building block gets `locals` from UiComposerImpl.currentLocals(impl), but the variable is declared as LayoutNodeState. The value is the composition-local map for the current position. It is not node state, so the declared type is probably mismatched or at best misleading. The same pattern repeats across sibling builders such as ClickableLabelRow, LazyUserListSection and FriendRequestStatusRow. ConnectorSection and DeviceStatusSection call compositionContext instead, so I also switch them to currentLocals.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add the import. I keep the call itself and the rest of the block as they are. The existing behaviour stays: the comment says node creation fails before createNode when no applier is attached.

I still need to check how `locals` is used further down, for example when it is handed to a node setter, so the new type fits there. A compile of all the touched files is the main check. Beyond that, a test should confirm that these composables still throw before node creation when no applier is present.